The ad event reports (AdReportUtils) send details of each ad item: name, description, source, target, amount, level, style id, and active, checked, enabled and ready flags. AdItem2 has no members for any of these, so the reporting code cannot read them. AdItem2 needs to provide them so the reports can be built.

Today AdItem2 is a Serializable holder with title, summary and the rest of its existing content. The report utility expects to read a name, description, source, target, amount, level, style id and four boolean states from it. Nothing in the class holds these, so the calls probably do not compile. The sibling models AdItem, AdInfo, AdDisplayRule and Announcement are being given their report fields at the same time, in the same form: private fields with plain getters, grouped under a comment.

I will follow that form. Each new member gets a private field and a read-only getter, using the is-prefix for the booleans. I add no setters and change no existing field, the JSON handling or toString, because the reports only read these values. Nothing fills the fields yet, so readers see null, 0 or false until parsing populates them. Whatever is serialized now carries these extra fields as well. A test should build a report from a default AdItem2 and check that those defaults go through without errors.